The parameter of `setBackColor` in OvalRelativeLayout is named `pressedColor`, and its javadoc and inline comment repeat that name. The method only sets the plain background color and has nothing to do with a pressed state, so the name misleads readers. Rename it so the public method reads accurately.

`setBackColor` builds a `ShapeDrawable` with a custom `Shape`. Inside it, a switch on the orientation sets a shader for cases 0 and 1. The default branch calls `paint.setColor` with the argument. The argument is called `pressedColor`, but nothing here involves a pressed or selected state. It is just the fill color used when no gradient orientation applies. The javadoc `@param` line and the comment about the gradient taking over both repeat the wrong name. Anyone reading the method would likely expect state-list behaviour that isn't there.

I'll rename the parameter to `color` everywhere it appears inside the method: the javadoc, the comment, and the `paint.setColor` call in the default branch. I'll also tighten the comment wording. Java callers pass parameters by position, so no call sites need to change, and the behaviour stays the same. No new test is needed. A quick check that the project still compiles and the default-orientation background still shows the given color is enough.